When I undo a construction in the script window that the script had taken as an input, the input is not withdrawn. Instead a fresh input is appended, and the last command is dropped whichever one it was. Undo should remove every input that construction brought into the script and recorder, so undone objects stop showing up as script parameters.

Right now the undo branch in ScriptWindow checks once whether the undone construction is in dependencias. It pops the last entry of commands, then builds a new ScriptParameter through ScriptParameter.create and hands it to ScriptGenerator.addParameter. So undo grows the recurrence instead of shrinking it. The popped command may belong to a different construction, and dependencias is never trimmed. Only one entry is handled, even when the same construction was taken as input more than once. The root problem is that a ScriptParameter keeps objectId but not the construction, so nothing can reach the construction to take it back out of the recorder.

I'll have ScriptParameter keep the Construction it was built from, in a new parameter field. Then undo can remove the ScriptParameter from the recurrence and its construction from the recorder. I'll make the check a loop. Each pass takes the command at dependencias.lastIndexOf(valor), which keeps commands and dependencias aligned the way addParameter appends them. It drops that dependencias entry and rebuilds the status text from the remaining commands. With that, create and addParameter have no callers left, so both go. A test should undo a construction used as input twice and check three things: both parameters leave the recurrence and the recorder, unrelated inputs stay, and commands and dependencias end up the same length.